In the news list, an item that has no title or no text sometimes shows the title or text of another news item when rows are reused during scrolling. Such items should appear as a clean row without borrowed content, so readers are not shown misleading news.

Right now `getView` in `NewsListAdapter` reuses `convertView` whenever one is passed in, and only afterwards fetches `tmpItem` with `getItem(position)`. The code that follows probably fills the title and text views only when the item has values, so a recycled row keeps whatever an earlier item put there. An item with an empty title or empty text then shows stale content. To decide whether a row can be reused, I need the item first, so the `getItem` call has to move above the reuse check.

I could blank every view on a recycled row instead. But I would have to reset each field the later code may skip, and any field added later could bring the bug back. Inflating `list_item_news` fresh whenever `title` or `text` is empty (checked with `TextUtils.isEmpty`) gives layout defaults with nothing to keep in sync. The cost is an extra inflation for those items, which are probably rare. A test should show a full item and then an incomplete one in the same recycled slot, and check that no old title or text remains.